In the third tab's list screen, a load failure other than a network or protocol error, such as a decryption failure, goes by unnoticed. The screen acts as if the load worked and the user gets no feedback. The user should be told the server is unavailable, the loading dialog should close, and the list should not keep showing stale or half-filled rows.

Right now the AsyncTask in ItemThreeFragment handles only the connection-related exceptions. Those set Error and call cancel(true). The generic catch (Exception e) just prints the stack trace and leaves Error null, so onPostExecute runs its success branch on whatever data exists. Another problem is that the rows get refilled on the background thread while the ListView still holds the adapter, so the list may see its backing data change off the main thread.

My plan is to make the generic catch do what the network catch does: record the message and cancel. Cancelling is better than checking Error in onPostExecute because a cancelled task gets onCancelled instead, and I can dismiss pd there and show the "Server Not Available please wait..." toast. That matches what I'm adding to ItemTwoFragment and MessageFragment. In onPreExecute I'll detach the adapter, and onPostExecute sets it again. A test should go offline, reopen the tab, and check that the dialog closes and that toast appears.